When a video-and-audio download finishes, the "downloaded" notification shows the wrong file path. The notification's path text is built without the "/" separator that the saved file's path uses. The notification should show exactly the path where the merged .mp4 is saved, so users can find it.

After the merge, the code deletes the temporary audio and video files and cancels the progress notification. It then posts a completion notification whose text is savePath + title + "-" + resolution + ".mp4". Only after that does it build the File `out` from savePath + "/" + title + "-" + resolution + ".mp4", rename the temp output to it, and scan it. The two strings differ by the "/" separator. If savePath has no trailing slash, the notification shows a path that does not exist, with the folder and file name run together.

I don't want to fix this by adding a slash to the notification string, because the same path would still be written in two places and could drift again. Instead I'll create `out` before posting the notification and pass out.getPath() as the text. That way the notification and the rename target cannot disagree. A nice side effect is that File normalizes a doubled slash if savePath already ends in one. A test should check that the notification text equals the renamed file's path.